Amounts under one real in the financial record show without a leading zero. For example, a value of 0.5 appears as "R$ ,50" instead of "R$ 0,50". Amounts below one real should always show a zero before the comma, so the screen is readable and looks correct.

In carregarInfo, amounts are parsed from dot-decimal strings and formatted with a DecimalFormat built from the pattern "#,###.00". Its symbols are set to a comma decimal separator and a dot grouping separator, and the result is prefixed with "R$ ". Every integer position in that pattern is optional (#), so any value below one loses its integer part. That is why 0.5 prints as ",50" and zero probably prints as ",00". The fix is to make the last integer digit mandatory, "#,##0.00". That keeps grouping and the two fixed decimals exactly as now. Changing the symbols or the locale would not help, because the problem is in the pattern.

Nothing else in the method needs to change, and the comment above it should state the new output. A test should pin down three cases. The value 1234.5 still gives "R$ 1.234,50". The value 0.5 gives "R$ 0,50". A value of 0 gives "R$ 0,00" while the unpaid amount stays null.